The play button handler in the classic menu screen copies `bubbleSize`, `difficulty` and `crosshairOn` into throwaway locals before saving each one to prefs. The locals add noise without adding meaning. I want the handler to read the fields directly, with the same save behaviour, so the settings-saving code is easier to scan.

Right now the click callback on `playBtn` assigns `bubbleSize` to a local `size`, `difficulty` to `diff` and `crosshairOn` to `on`. It writes each one to prefs: the two enums by ordinal under "BUBBLE_SIZE" and "DIFFICULTY", and the boolean under "CLASSIC_CROSSHAIR_ON". Each local is used exactly once, on the very next statement. Nothing reads those fields between the copy and the write, so inlining them changes nothing about what gets saved. The same goes for ordering relative to `GamePrefs.flush()` and the `Experiments` logging calls. Those three fields are probably members of the enclosing screen captured by the anonymous listener. I should check whether they are final or effectively final, in case that affects how the inner class can reference them.

I am deliberately leaving the rest alone. The ordinal-based storage and the comments warning about enum reordering stay. The crosshair write still ends with the bare `GamePrefs.getPrefs().a()` instead of the flush helper. This is a pure tidy-up, so existing behaviour should hold. A test, if any, would confirm that the same three keys receive the same values after pressing play.